On the goods list screen, load-more paging breaks after a failed request. If loading the next page hits a network error or the server returns an error, the page counter has already moved forward. The next pull-up then skips a page, and those goods never appear. The screen can also crash when the server returns a successful response with no data list, or when the search result comes back without its expected response body. Failed or empty loads should be handled cleanly: no crash, no skipped pages, and the refresh/load-more indicators should finish properly.

Both request paths in GoodsActivity work the same way. The first is the ordinary goods query, and the second is the search that parses a JFSearchResultBean. Each takes a `page` argument and compares it against `currPage`, which is probably incremented before a load-more request goes out. On a failure, the `onError` callbacks and the non-success branches show a toast and call `finishRefresh(false)` and `finishLoadMore(false)`. They leave `currPage` alone. So a failed page is counted as consumed, and the next load-more asks for the page after it.

My fix: in every failure path, if this was a load-more (`page > 1`) for the page we are still on (`page == currPage`), I decrement `currPage` so the retry asks for the same page again. The `page == currPage` guard stops a stale callback from an older request from rolling the counter back twice. The `page > 1` guard leaves the first page alone, since a refresh presumably resets `currPage` anyway. I could have moved the increment into the success path instead. But I can't confirm where `currPage` is advanced from here, and rolling back on failure keeps the change local to this file's callbacks.

The null cases need attention too. In the first path's append branch, `bean.getData()` is dereferenced with no check, both for `addData` and for the size test. I only add data when it is non-null, and I treat null the same as empty so the user sees "没有更多了". In the search path, `GsonToBean` can probably return null, or the bean can lack `getJd_union_open_goods_promotiongoodsinfo_query_responce()`. Either way the next line would throw. I return early with the existing "返回结果错误" toast, the page rollback, and both finish calls, which mirrors the other error branch.

Tests should check four things. A failed page-2 load leaves the next request at page 2. A response for an outdated page does not change `currPage`. A failed first-page load does not drive the counter below 1. A success response with null data, or a malformed search body, finishes the refresh state without an exception.